The click-sorting test for the guard screen is hard to read. Almost every click is followed by two separate assertions, one for a guard inventory slot and one for the player's cursor, built from two small lookup helpers. The reader has to pair them up by eye, and in one place the pair appears in reverse order. Later, a slot that should be empty after the screen closes is checked by comparing its item to one particular item instead of asking whether the stack is empty. The test should state each expectation once, as "this slot holds X while the cursor holds Y", and check emptiness directly, with no change to what the tests cover.

Right now `clicksSortArmourRefuseOtherItemsOnArmourSlotsAndSwap` walks through a series of `click` calls. After each interesting click it uses `slot(index)` to read the item in `guard.guardInventory` and `cursor()` to read the item on `player.field_7512`'s cursor, each with its own `assertSame`. The two reads always go together, yet they are written as two loose lines. At the last step they are in the opposite order (cursor first, then slot 3), so each step reads a little differently. The `slot` helper is also used once more in the close-screen test, where `slot(6)` is compared against `class_1802.field_8162`.

I plan to fold each pair into one private assertion that takes the expected slot item, the slot index and the expected cursor item. The argument order is fixed, so every step reads the same way, including the final swap on slot 3, where the slot should hold `field_8162` and the cursor `field_8370`. The two lookup helpers then have no callers in the click test. I could keep them and just add the combined assertion, but the only other caller is the close-screen check, and that check gets better if it asks the stack `method_7960()` inside `assertTrue`. That call is probably the emptiness test. Comparing the item to `field_8162` only works if that constant is the item an empty stack reports, and that is an inference I would rather not build into the test. With the check changed, both helpers go, and `shown` stays as it is.

The assertions use `assertSame` on items, and the new assertion keeps that. I also need to keep every expected value exactly as it is now, including the step where the slot index (0) differs from the clicked slot (6). Since `assertTrue` now appears in this test, I need to confirm it is imported here.

Nothing in the production code changes. The test should still pin down the same behaviour: armour goes to its matching slot, a wrong item on an armour slot is refused and stays on the cursor, items swap correctly, and slot 6 ends up empty once the screen closes.